The main weather card on the home screen shows stale state in a few places. When the app stays open past midnight, tapping the current weather area still opens the detail page for the day the card was built, not today. The real-time precipitation message keeps showing an old message when new data arrives without minutely info or a city. After a location-permission warning, it can also keep the warning's red color on the radar caption. The card should always reflect current data and today's date.

Right now the five views around the current conditions (mTvWea, real_time and the others) share one WeatherDetailClick, created with TimeUtil.getTodayAddDayDate(0) when the listeners are wired up. That date is frozen. If the holder outlives the day, taps post a WeatherDetailEvent for yesterday. The day and tomorrow blocks already compute their date inside onClick. So I'll make this shared listener an anonymous View.OnClickListener that calls getTodayAddDayDate(0) at click time and posts the event itself. I could change WeatherDetailClick to take an offset instead, but that class may have other callers that I'd have to check. Following the pattern the neighbouring blocks already use is the smaller and more consistent step. The five views still share one listener instance.

In setRealMsg, the early return for a null weather, null minutely data or null city leaves mTvRealMsg exactly as it was. A recycled or rebound holder then shows another city's or an older message. I'll set it to GONE before returning. Later in the method it is made visible again if needed. Text color is also only set in the two location branches: white for the message, red (199,84,80) for the missing-permission case. The radar caption branch never sets it, so it inherits whatever color was last used. I'll set white there too, so every branch decides its own color.

A test should cover three cases. First, tapping after a date change posts today's date. Second, binding with null minutely data hides the message. Third, binding a non-location city after a permission warning shows the radar caption in white.